The three ad-loading overrides in ScarAdapter have misleading parameter names. The interstitial method's handler parameter is called a banner handler. The rewarded method's handler is called an interstitial handler. The banner method's handler is called a rewarded handler, and its two size integers are just `i` and `i1`. Anyone reading or debugging this adapter can easily pass or track the wrong handler. Each parameter should be named for what it actually is, with no change in behaviour.

In ScarAdapter, `d` builds an `InterstitialAd` and passes along a parameter of type `h_2` named `scarBannerAdHandler`. `e` builds a `RewardedAd` from a parameter of type `i` named `scarInterstitialAdHandler`. `f` builds a `BannerAd` from a parameter of type `g` named `scarRewardedAdHandler`. In each case the name is shifted one ad kind over from the ad it serves. The two `int` arguments to `f` are called `i` and `i1`, which says nothing about them. The code runs correctly, because Java matches arguments by position. The names are simply wrong, and that invites mistakes.

The fix is a pure rename inside these three methods. `d` takes `scarInterstitialAdHandler`, `e` takes `scarRewardedAdHandler`, and `f` takes `scarBannerAdHandler`. The size integers in `f` become `width` and `height`, which I take from their order in the `BannerAd` constructor call. That reading still needs a quick check against the `BannerAd` constructor and the `k_2` declaration before I commit to it. The override's method names and the types `h_2`, `i` and `g` stay as they are. Other code calls these methods through `k_2`, so changing their signatures would break callers. The method names are unclear, but renaming them is out of scope here.

Parameter names are not part of the method signature, so no callers or other files need to change. One edge case is the name `i` in `e`: it is both a parameter type and, before this change, a local parameter name in `f`. Renaming the one in `f` to `width` also removes that confusing overlap. A test cannot observe parameter names. The useful check is that each load path still hands the same handler object, and the same dimensions in the same order, to its ad constructor.